The expense screen's view model no longer lines up with the names its state and request classes are moving to. Error fields on the state read inconsistently: some put "error" first and others last, and the same "error" spelling does different jobs in the form and payment rows. The same naming pass is happening in other feature view models. The create and edit requests still call the chosen ledger account a "classification" id even though it holds an account id. I want the expense view model to use the consistent vocabulary so the module builds and reads the same way across features. Its behaviour must not change.

Today `GastosViewModel` builds and updates its state with a mix of naming styles. The initial state carries today's date as `fecha`. The catalog and money-source loaders clear and set `errorCuentas` and `errorFuentes`. The list error handler resets `listaCargada`. When an account is picked, the form stores `cuentaNombre` and clears `errorCuenta`. Picking a source for a payment row clears a generic `error`. Both `RegistrarGastoRequest` and the edit request send the selected account under `clasificacionContableId`, even though the value is `cuentaId` or `cuentaNueva`, an account id and not a classification id.

The root problem is vocabulary. The state classes are being renamed: subject first for error fields, a field name that says what it holds, and request fields named after the id they carry. The same pass is visible in the consumption and device-configuration view models, for example `motivosError`, `guardado` and `modoTema`. Once those declarations change, this view model stops compiling unless every `copy` call and constructor argument follows them. So the work here is mechanical, but it has to be complete.

I'm renaming at the call sites and not adding compatibility aliases or keeping old properties as deprecated forwards. Aliases on data classes would leave two names for one value, and `copy` would only accept one of them anyway. That would keep the inconsistency this pass is meant to remove. The names I use are `hoy`, `cuentasError`, `fuentesError`, `cargado`, `cuentaContableNombre`, `cuentaContableError`, and on the payment row `fuenteError`. On both requests the account field becomes `cuentaContableId`. The logic around them stays exactly as it is. The early returns in the catalog and source loaders still check `isCargandoCuentas`/`clasificaciones` and `isCargandoFuentes`/`fuentesDinero`. The fallback messages keep the same text. The retry key and the `cambioCuenta` condition are untouched.

The pago rename needs care. The row's old `error` was cleared when a source was chosen. I need to be sure the new `fuenteError` really is the field that held the "missing source" message, and not some other per-row error such as an amount error that should survive the selection. I'll check the payment-row class and the validation that sets it before committing. The list error path only resets the loaded flag when `listaConsulta` differs from the failed query, and the rename must keep that branch structure intact.

The request rename is the one piece that can leak outside the app. If the request class serializes by property name, the JSON key changes too. The backend would then need to accept `cuentaContableId`, or the property needs an explicit serial name that keeps the old key. I still need to look at how that request class is annotated and what the server expects. Other users of these state fields, such as the gastos screen composables and any existing tests of this view model, probably reference the old names too and have to move in the same pass.

For tests, I'd pin behaviour that the renames could silently break. A failed catalog load should leave `cuentasError` set to the server message, or the Spanish fallback when the message is blank, and set `isCargandoCuentas` back to false. A failed source load should set `fuentesError`. Selecting an account should fill `cuentaContableNombre` and clear `cuentaContableError`. Selecting a source should clear only that row's `fuenteError`. A registered expense should reach the repository with the chosen id in `cuentaContableId`. An edit without an account change should send null there.